Scrolling the order list sometimes shows the wrong points label or status text on a row: an order with an unrecognised point value or status keeps the text from whichever order last used that recycled view. Each row should show only its own order's text, or none.

In the adapter's getView, holders are reused across rows. The points label is set when point is one of the recognised values, for example "2" with R.string.pitch_cover, and the outer else clears it. But when a point value is present and matches none of the branches, nothing is written, so the TextView keeps the previous row's label. The status chain has the same gap. Each recognised status sets statusView, such as "已退款" for refunds, but there is no fallback, so an unknown status leaves stale text behind.

The fix is to give each chain a final else that clears the text with an empty string. That matches how the outer else already handles a missing point. I am not resetting everything at the top of getView, because leaving the existing branches alone keeps the change small. I also leave the button visibility logic as it is. A test should bind a row with a known point and status, rebind the same view to an order with unknown values, and check that both TextViews are empty.